In ReportActivity's image handling, the result of picking, capturing or cropping a photo is checked against a bare -1, with a comment explaining that this means success. This makes the code harder to read and easy to get wrong. The check should use the platform's named success constant so that its meaning is self-evident. Behaviour stays unchanged.

In ReportActivity, onActivityResult handles three request codes: LOCAL_CODE, PHOTO_CODE and CROP_CODE. Each branch acts only when resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK and that cancelled or failed results fall through. The literal works, but its meaning depends on that comment. RESULT_OK is already available through the activity hierarchy, since BaseActivity probably extends Activity, so I can compare against RESULT_OK in all three branches with no import. Once the constant says it, the part of the comment about -1 is redundant. I'll keep the remark that cancelled or failed operations change nothing, because the constant doesn't say that.

The value is identical, so behaviour doesn't change. On cancellation, resultCode is still not RESULT_OK and nothing happens. The null checks on data and the fixed EXTRA_OUTPUT path for the camera stay as they are. IssueShareActivity has the same pattern and should get the same treatment. Similar bare platform numbers, such as the SDK-level 16 check and the visibility tags 0 and 4, are worth replacing with their named constants too. A quick test only needs to confirm that a result of RESULT_OK still triggers cropping and that RESULT_CANCELED does nothing.